The sign-up screen's default lambda builds its injection parameters from the "openedFrom" argument through a response-field helper, which is the wrong mechanism here. The screen should receive that origin as a typed sign-up open-source value passed as Koin parameters, so the view model knows where sign-up was opened from.

In ScreenDefaultLambda, one branch dispatches Unit to SignUpViewModel's backAction and returns Unit. The else branch currently returns ResponseFieldFactory.from(owner.args.getParcelable("openedFrom")). That wraps the untyped parcelable in a response-field object, which is not what whoever invokes this lambda for parameter supply needs. The consumer is probably Koin resolving the view model, and it expects a parameter holder.

I will return parametersOf(...) instead, reading the argument as getParcelable<OpenedFrom.SignUpOpenFrom>("openedFrom"). This fixes the type at the read site, so a mismatch surfaces there rather than later. I am choosing this over adapting the factory because Koin's own holder is the type it consumes. The argument may be absent, so the value can be null. The receiving definition, probably the view model's constructor or module entry, has to accept a nullable SignUpOpenFrom, and I still need to check that. A test should verify that the else branch yields parameters holding exactly the parcelable from the args, including the null case.